The view binding classes in the databinding package find their child views through an unclear helper, `a_2.c`, imported from `a1`. That makes the binding code hard to read and ties it to an opaque dependency. Child lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, with the same null checks and the same missing-id reporting as now.

Right now `ActivityCancellationStatusBinding.bind` looks up `list_view`, `status_icon`, `status_label` and `status_title` by calling `a_2.c(id, rootView)`. It casts each result to the expected type and, on null, breaks out of the `missingId` block with `id` set to the child that was missing. I'm replacing each of those calls with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. I'm also swapping the import. The casts, the null checks, the order of the lookups and the first-missing-wins reporting all stay as they are. Since `ViewBindings` is the regular AndroidX helper for this lookup, there's no reason to keep the unclear one.

The same swap is needed in the other binding classes that import `a1.a_2`. That includes `ItemCancellationsBinding`, `ActivityCancellationDetailsLeaveBinding` and `ItemCancellationStatusBinding`. In `ItemCancellationStatusBinding` a comment names `a_2.c` and its argument order, so that comment needs rewording too. The build probably also needs the viewbinding dependency available, which I still need to check. A test should inflate each layout and bind it. It should also confirm that a layout lacking a child reports that child's id, and that a view of the wrong type still fails with a ClassCastException.